The terminal-visit walk test (M001 checking in at a terminal and walking through TerminalCheckFragmentNew) never opens 价格执行, so Job 93 goes unchecked on this path. Job 93 says the price check a manager starts during a walk visit must begin from the salesman's last uploaded prices for that terminal. On 本品与竞品 the product should appear with its 零售价（瓶）. On 库存产品 it should appear with its 库存量. We want this walk-visit test to cover that, so a regression in how walk visits seed the price tabs gets caught, not only the one in the supervision flow.

Today listsNearbyTerminalsAndStartsAWalkVisit logs in M001, downloads, and taps the ZZZDZF tile. It checks in at a nearby terminal and reaches InspectionIntoStoreFragmentNew. Then it goes through the menu to TerminalCheckFragmentNew and straight on to InspectionDepartureFragment. The item grid on the walk screen is never touched. Nothing in this test proves that 价格执行, reached from a walk visit, picks up the prices S001 uploaded for the terminal. The only place that checks this is priceTabsStartWithTheLastUploadedPriceCheck in TerminalSupervisionJobTest, and that test goes through the supervision check-in, not the walk visit.

The set-up needed is exactly what priceTabsStartWithTheLastUploadedPriceCheck does at its start. S001 checks in at T0001, adds a product in 价格库存检查, enters 零售价 6, leaves, and the UploadService drains the txt queue. I don't want to copy that block into a second test, so I'll pull it out into a public static helper, uploadedPrice(), that returns the product name. The supervision test will call it too. The retail(View) lookup, which finds the field under the caption 零售价（瓶）, becomes public so the walk test can read the value the same way.

The helper has side effects that would upset the walk test, which runs right after it. Checking in probably moves the mocked LocationClient latitude and longitude, and the walk test depends on "nearby terminals". So the helper saves those two values first and puts them back at the end. It also drains any activities still queued on the price activity's shadow, so nothing stale is left over. It has to run before home(...), because home and download set the device up for M001.

In the walk, I find the tile by its struName "ZTAB0001E3" among the grid adapter's VisitItemBean data, tap it, and open the next started activity. That gives the price fragment. Its tabs sit in mFragments: index 0 is 本品与竞品 and index 1 is 库存产品. The data loads asynchronously, so I waitFor the product text to be shown on the first tab before asserting anything. Then I check that the retail field reads "6". Next I switch mViewPager to item 1, pump briefly, and assert that the stock tab shows both the product and "库存量".

Visibility matters. A view can exist in a tab's hierarchy without being on screen, so matching text alone is too weak. A small shown(root, text) helper combines SessionFlow.byText with isShown(). That way the 库存产品 assertion only passes once that tab is actually displayed, and a leftover view hidden in the pager won't count.

After these checks, the test carries on as before through the menu to departure and the revisit date assertion. The price screen is opened from the walk activity but not finished. The later steps go through walk.getActivity() and its own next-started queue, so they probably aren't affected, but it is worth checking that the departure screen is still the next one picked up. The supervision test should behave the same after the extraction. Its expectations are unchanged; the set-up code moves into uploadedPrice(), which also restores the location and drains the price activity's queue.